In the gallery's submit handler, the local names do not say what they hold. The joined string of selected image paths is called `ext`, and the result intent is called `i2`. This makes the code hard to read and maintain. Please give them descriptive names. Behaviour must not change: same logging, same "data" extra, same result code.

The click listener walks `gallery.selected`. For every selected entry it adds one to `count` and appends `gallery.paths[i]` plus "|" to a string, so the result always ends with a separator. If nothing is selected it shows a toast. Otherwise it logs the string, puts it into a new Intent under the key "data", sets `Activity.RESULT_OK`, and finishes. The string is named `ext`, which suggests a file extension, not a list of paths. The intent is `i2`, named only to avoid clashing with the loop counter `i`. I'll rename them to `chosenPaths` and `result`.

This is a pure rename inside the method. The extra key "data", the trailing "|" format, and the result code must stay exactly the same, because whoever reads the result probably splits on "|". So I won't touch the joining logic, even though a join helper could drop the trailing separator. Nothing outside the method refers to these locals. A test should check that selecting two paths still returns "a|b|" under "data" with RESULT_OK.